The stock screen's listener callbacks use meaningless parameter names. The page-change listener's scroll methods take `i`, `v`, `i1`, and the three radio buttons' checked-change handlers take a boolean called `b`. A reader has to look up the Android signatures to know what each argument means. The wanted outcome is descriptive parameter names, so the page-switching logic reads on its own, with no change in behaviour. This matches the same naming cleanup being done across the other screens.

In FragStock, the inner page-change listener overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so the names cost nothing at runtime, but they hide which value is the position, the offset or the pixel offset. The three `CompoundButton.OnCheckedChangeListener`s on `optionalRadio`, `holdRadio` and `settlementRadio` each test `if (b)` before calling `viewPager.setCurrentItem` with 0, 1 or 2. There, `b` is the checked state, and the terse name makes the guard less obvious than it should be.

I'll rename the parameters to the ones the Android documentation uses: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager callbacks, and `isChecked` for the radio callbacks. I'll update the `if` guards to use the new name. Matching the framework names is better than inventing my own, because readers already know them from the docs and IDE hints. Java matches overrides by type and not by parameter name, so the `@Override` methods still bind. The item indices 0, 1 and 2 and the empty bodies stay exactly as they are. The lambda-free anonymous classes stay too, because converting them would be a separate change. The other files in this cleanup rename locals in the same spirit: `s` to `settings`, `m` to `matcher`, `a` to `days`, `f` to `formatter`. No new tests are needed. Compiling and confirming that checking each radio still selects the same pager page is enough.